The page view models, starting with ReadRecordActivityVM and spreading across the store, category, activity center and reader catalogue screens, hold their observable state in the in-house livedata.MutableValue holder. They should instead expose the standard AndroidX MutableLiveData, so every screen uses one observable type that works with Android lifecycles.

In ReadRecordActivityVM, refreshRecords and loadMoreRecords are MutableValue<List<UserReadRecordVo>?> fields, each built with MutableValue(). The other view models declare their list, tab, error and catalogue fields the same way, and ReaderCatalogVM even returns MutableValue from its accessor functions. I could write a wrapper so MutableValue keeps its name, but then the project would still carry a second type for the same job. It is cleaner to declare each field as androidx.lifecycle.MutableLiveData, keep the same type parameters and nullability, and replace the import.

Callers have to be checked. Anything that observes these fields, or calls a MutableValue-only method, has to compile against LiveData. Posting from a background thread probably needs postValue instead of setValue. A test should show that refreshRecords and loadMoreRecords deliver a null list and a non-null list to a lifecycle-bound observer.